The buried-point upload timer can start two uploads of the same batch at once. Its check-then-set on the upload lock is not atomic, and the lock flag may not be seen promptly by other threads. So a tick racing with another tick, or with the callback that clears the lock, can re-send queued records. Only one upload should be in flight at a time, with the 20-second stale-lock fallback kept.

Today the timer task's run reads isLocked. If it is set and fewer than 20000 ms have passed since lastUploadRequestTime, the tick returns. Otherwise the tick sets isLocked = true, stamps lastUploadRequestTime, queries DatabaseManage and uploads. Two threads can both read isLocked as false before either writes it. The flag is a plain boolean, so a write made elsewhere (probably the upload callback or the empty-batch path) may not be seen by the timer thread. Either case can send the same batch twice.

I'll make isLocked volatile so that clearing it is seen at once. I'll also put the test, the 20-second expiry check and both writes in one synchronized block on UploadTradeBuriedPointService.this, so the check and the claim happen as one step. The database query and network call stay outside the block, so the monitor is never held during I/O. The stale-lock path behaves as before: a lock older than 20 s is still taken over. I still need to check that whatever code releases the lock is fine with a plain volatile write. A test should run two ticks at the same time with the lock free and assert that exactly one query and upload happens. It should also confirm that a lock older than 20 s is reclaimed.